The profile's following and follower counts are read incorrectly. The follow-count request now answers with a Size instead of an IntRange, so the callback's cast fails. Both counts should show correctly again: following from width, follower from height.

Today CountsCallback.onSuccess casts the result to IntRange. It takes startIndex as the following count and endIndex as the follower count, stores both as strings in fragment.followingUid and fragment.followerUid, then writes them into followingText and followerText. The follow-count request now hands back a chat.model.Size, so the IntRange cast would fail at runtime and no counts would appear. I change the import and the cast to Size and read width for following and height for follower. I keep the same pairing order, the string conversion and the setText calls. I also rewrite the comment so it says which request produces the Size and what each field means, because width and height say nothing about follow counts.

The code that builds the response probably also needs a look, to confirm it really puts following in width and follower in height. If that order is flipped, the two counts would quietly swap. The rest of onSuccess, from the local following string onward, I leave alone. A test should feed a Size with two different values and check that followingText shows width and followerText shows height. The hideLoadingDialog fix in VideoChatActivity is separate and does not touch this callback.